The game list items label their strike, spare and open-frame averages with English words ("strikes", "spares", "open frames") hard-coded into the formatting code. These labels should come from one shared place, so that the wording stays consistent and can later be changed or translated without hunting through the binding logic. The notes indicator lookup also carries a needless cast that should go.

In setupChart, once StatTools.setPieData succeeds, each label is built by concatenating an average from sk with a literal suffix. It does this for sk.avgStrikes(), sk.avgSpares() and sk.avgOpenFrames(), but only when that value is zero or more. Each such label also takes its themeColors entry and becomes visible. The literals are inlined three times, which scatters user-facing text through the binding code. I want each label to be the number, a single space, then a shared constant: STRIKE_TEXT, SPARE_TEXT and OPEN_FRAME_TEXT. These are probably defined on ItemController or nearby, so I need to check that they exist and that they hold the same words used now, so the visible output does not change. I keep the space as its own literal rather than folding it into the constants. That way the constants stay plain words that can be reused or moved to resources later. The colour indices and the visibility branches stay as they are.

The cast to View around view.findViewById(R.id.notes_indicator) is redundant, because findViewById already returns a View that has setVisibility. Dropping it leaves the GONE/VISIBLE choice, based on whether game.notes is empty, unchanged. A test should bind a game with known averages and check that the labels read "N strikes", "N spares" and "N open frames" exactly as before. It should also check that a negative average still hides its label.